Several places need small file chores that the shared file helper class does not offer: reading a text file into its lines, deleting a set of files given by path, and ordering files by when they last changed, oldest first. Also, finding files in a folder declares an I/O error it never raises, which forces callers into pointless try/catch blocks.

Right now `findFiles` declares `throws IOException`, but it lists children through `dir.listFiles()`, which returns null rather than throwing. As far as I can tell nothing else in its body throws the checked exception either, but I should confirm that. Because of the stale clause, `ServerConfigStore` wraps its call in a try/catch that turns the exception into an `AdminException`. Dropping the clause breaks compilation wherever a catch of `IOException` guards only this call, since the catch becomes unreachable. So I remove that block in `ServerConfigStore` and still need to check the other callers.

I'm adding three static helpers to the same class rather than writing them inline in each caller. Reading lines goes through `Files.readAllLines` with UTF-8 and returns an array. A missing file still raises `IOException`. Deleting by path ignores the result of `File.delete`, so missing files pass quietly. Sorting uses `Arrays.sort` with `Comparator.comparingLong(File::lastModified)` in place. A nonexistent file reports 0 and sorts first, and ties keep their order because object sorting is stable. Tests should pin down oldest-first ordering with set modification times, UTF-8 content read back correctly, and deletion of a mix of present and absent paths without errors.